Session state in SessionMng can only be read through Kotlin property syntax, but other code now calls it with method syntax, for example SessionMng.isLoggedin() and accessor calls for the user name, password, database id, session id and user object. PrefMng is read the same way, with getUsername() and similar calls. Both access styles should compile and return the same stored preference values, so callers keep working whichever form they use.

Today the SessionMng companion exposes isLoggedin as a read-only property, true when userDBId is not -1 and isSessionValid() holds. userName, password, userDBId, sessionId, validUntil and userObject are properties whose getters read PrefMng properties and whose setters call PrefMng.saveX. The getters now need to call PrefMng's getUsername(), getPassword(), getUserDBID(), getSessionId(), getValidUntil() and getUserObject() instead. Callers probably expect getUserName(), getSessionId() and similar as real methods. I can't just declare fun getUserName() next to var userName, because the property getter already compiles to getUserName and the JVM signatures would clash. So I'll give each property getter a different JVM name with @get:JvmName, such as userNameValue, and add the explicit getter function that returns the property.

userObject also needs an explicit setUserObject, so its setter gets a JvmName too. validUntil doesn't need a matching function for now. isLoggedin simply becomes a function, which means ActDisplayPost and any other callers must switch to isLoggedin(). HelperToolbarAct's mnu needs the same getter/setter treatment. Inside the companion, the new functions refer to the Kotlin property rather than to themselves, so there is no recursion. A test should check that the getX() functions and the properties return the same stored value, that setUserObject persists through PrefMng, and that isLoggedin() is false when userDBId is -1.